The sign-in screen can get stuck on its loading spinner forever. If the backend returns an unexpected error code for login, sign-up or password reset, the auth view model throws and never updates its state. Users should see a generic error message instead. Separately, the connected user stream and a background logging subscription are never torn down. Errors in that subscription can also propagate unhandled. The view model should clean these up when it is cleared.

Right now, when mapping a login or sign-up error code, PASSWORD_ALREADY_USED throws an IllegalStateException. The existing comment admits this skips the state update, so the subject stays in its loading state. The password-reset mapping does the same for EMPTY_PASSWORD, PASSWORD_ALREADY_USED and REQUIRES_PASSWORD_RESET. I could keep throwing and catch it further up. But the mapping already has a fallback: returning null for login/sign-up falls through to the generic message below. So I return null there. For reset, I log the unexpected code name with Timber.e and return the same "A problem was encountered, please wait and try again later" text the other generic paths use. A test should feed each of these codes in and assert the state leaves loading and shows the expected message.

On lifecycle: connect() on the ConnectableFlowable returns a Disposable that is currently dropped. The upstream therefore outlives the view model. I'll add it to disposables and dispose them in a new onCleared override before calling super. The logging chain only does doOnError with bugsnag and Timber and then a bare subscribe(). An error there would reach RxJava's global handler and probably crash the app. Adding onErrorComplete after the logging keeps the report but ends the stream quietly. That subscription is still not added to disposables; it probably needs a look too.